The banner button's enabled state is read by casting the selected-summary LiveData value straight to a Boolean. That value is now an interest selection object, so the button state comes out wrong and the cast can fail. The button should be enabled only when the selection holds at least one interest.

In BannerButtonBinding, the code registers getSelectedSummary() from interestViewModel as the observed LiveData at field id 0. It then casts summaryData.getValue() to Boolean and passes it through safeUnbox to set buttonEnabled. Now that the LiveData holds an Interesting.RQ selection object instead of a Boolean, that cast no longer matches the data. I want to keep the registration and the safeUnbox path as they are and derive the Boolean from the value's isNotEmpty(). Putting a BooleanLiveData in the view model is the other route, but it would change what other code sees there, which still needs a look.

Null handling matters. If either the LiveData or its value is null, bool stays null, and safeUnbox probably turns that into false, so the button starts disabled. Other generated or layout expressions that treat this summary as a Boolean probably need the same fix. A test should cover three cases: a null value, an empty selection and a non-empty selection, giving disabled, disabled and enabled.